SimpleAction's serialized XML depends on the device's default locale. Under a locale with non-ASCII digits, the docs attribute can come out with those digits, which the receiving side probably cannot parse. The docs value should always be written with plain ASCII digits, whatever the phone's language setting.

Right now serialize() builds the docs attribute with String.format and no locale, so it uses the JVM default locale. For %d, some locales (Arabic, Persian and others) use their own digits. The output is a machine-readable XML fragment, so a status of 2 has to come out as docs="2" on every device. The fix is to pass an explicit locale to that one String.format call. Locale.US is the usual choice for wire formats. Locale.ROOT would also do, but US matches common Android lint guidance.

I won't switch to plain concatenation with Integer.toString. That would also avoid locale digits, but keeping the format call changes less and keeps the existing comment example accurate. Only this format call needs changing here. BaseAction's serialization probably formats its own fields and still needs a look. A test should set the default locale to something like "ar" and assert that serialize() contains docs="2" with ASCII digits.